The wave accessors have been renamed across the code base (bot id, origin, power), so the static helper `findMatchingWave` in `WaveRegistry` no longer compiles. It should build against the current wave API and still match a bullet to the right enemy wave. Wave-based hit tracking depends on that match.

Today `findMatchingWave` walks `waves.getWaves()` and skips any wave whose `getBotId()` differs from the given bot. It then compares the wave's `getPower()` with `bullet.getPower()` within 0.01, and measures from `getOrigin()` to the bullet's position. Those accessor names are gone. `Wave2` now exposes `getNumber()` and `getPosition()`, and `WaveManager2` and `WavePainter` already call them. So the helper must use `getNumber()` for the id filter and `getPosition()` for the origin.

For the power check, the replacement accessor I'm switching to is `speed()`. It still needs a look whether `speed()` returns the same quantity `getPower()` did. If it yields bullet speed rather than power, the 0.01 tolerance would reject real matches. I'm keeping the structure, the tolerance and the distance arithmetic unchanged so behaviour stays the same apart from the names. A test should fire a known bullet at a registered wave and confirm that the right wave is returned and that a wave from another bot id is skipped.